The soccer match-detail model for special/central events, along with the package holding its presenters, goes by the unclear name ObvaRix. The name says nothing about what the type holds, which makes the lineup, live, share and easy-goal code harder to read. Give the model and that package a descriptive name without changing any behaviour.

In the lineup fragment, specialEvents is typed as a list of ObvaRixModel. The same type appears in the lineup presenter's setSpecialEvents, in EasyGoalPresenter and EasyGoalVh, in the SoccerPlayerInfo eventList, in the central_event field of MatchSoccerDetailLiveResp, in MatchFinishShareDialog, and in the live fragment. The live fragment also imports presenters from an obvarix package. What the type actually holds is special match events, so I am renaming it SpecialEventModel and the package to specialevent, including ObvaRixPresenter and ObvaRixTopPresenter.

I am keeping this a plain rename and not wrapping the old type, so there is no second model to keep in sync. Field names stay as they are. The @SerializedName keys such as "event_list" stay too, so Gson parsing is unchanged. central_event has no annotation, so it is probably matched by its field name, which also stays. Every reference has to move together or the build breaks. I still need to search for leftover ObvaRix references, and possibly layout or proguard entries. A test should confirm that event parsing and the typeId filtering for goal events behave exactly as before.